The date formatting helpers in the binding layer still depend on a wrapper date type (DateTimeValue), a TextUtils2 pattern localizer and PageUtils string lookups. The rest of the binding code is moving to ThreeTenBP's OffsetDateTime and the Int resource-string extensions. Bring these helpers in line so they accept OffsetDateTime and fetch patterns the same way everything else does, and so they stay consistent with the parsing side.

Right now `formatWithLocale` builds a SimpleDateFormat from a pattern looked up through `PageUtils.getString`. `formatFromResource` is an extension on `DateTimeValue`. It pulls the `formatter_day_number` pattern through `PageUtils`, runs it through `TextUtils2.localize`, and formats. The sibling string helpers now return `OffsetDateTime` from `parseOffsetDateTime`, so a caller holding that value can't reach `formatFromResource` without the old wrapper. My plan is to retarget the extension onto `OffsetDateTime` and format with `DateTimeFormatter.ofPattern`. Both pattern lookups will go through `getStringFromResource()` on the resource id, which drops the `PageUtils` dependency.

`ofPattern` doesn't do whatever `TextUtils2.localize` did. I'm relying on the resource string already being a valid ThreeTen pattern, and I should check that against `formatter_day_number`. A pattern `ofPattern` rejects throws IllegalArgumentException. The existing catch of `Exception` still turns that into an empty string, so that contract holds. A test should format a known OffsetDateTime and compare it with the expected day-number text. I also need to check any remaining `DateTimeValue` callers.